The register screen can't get its dependencies from the account DI module. Its activity injects a provider of the register view model and a toast factory, but the module binds neither, so the screen can't be built or shown. It should be injectable like the other screens.

AccountModule provides repositories and one group of bindings per screen, such as the live stream screen's. Nothing in it supplies RegisterViewModel or ToastFactory. RegisterUserActivity injects a Provider<RegisterViewModel> and a ToastFactory. RegisterViewModel now takes GetPaywall from paywall and RestoreOwnedSubscriptions from billing, not the old app.paywall types, and the module already imports both. I add a "register screen's" group next to the live stream one. It provides a plain ToastFactory and builds RegisterViewModel from AccountRepository, AppRepository, GetPaywall, IsPremiumApp and RestoreOwnedSubscriptions.

I build the view model with explicit @Provides so it matches how this module wires the other screens, rather than adding @Inject to its constructor. The argument order must match the constructor exactly. I still need to check that IsPremiumApp and AppRepository are bound somewhere in the graph, and that a ToastFactory isn't already provided elsewhere, since a second binding would be a duplicate. A test should check that the activity's graph resolves and that a RegisterViewModel comes out with these collaborators.